The method names on the battery device classes no longer line up with the BatteryMonitor, BatterySourceDevice and Device interfaces they claim to override, and many say the opposite of what the method does. setDeviceType returns a battery parameter, isBatteryFlagSet sets the rated capacity, and getBatteryCount returns the rated capacity. The classes and the interfaces need to agree on one set of names that says what each method does, so the @Override declarations hold and callers can tell getters from setters. Behaviour must not change, including the AC in-use rule against the 500 threshold.

Right now BatteryDevice marks every battery and source accessor with @Override, but its names do not match the interfaces. The interface declares getStateValue while the class has setDeviceType, and the interface declares isSupported while the class has isBatteryFlagSet. BatteryOutputDevice has a third set of names again, such as getBatteryMeasure and checkOutputAlarm. Nothing can compile until these agree. On top of that, many names mislead. setDeviceType only forwards to getBatteryParameter. isBatteryFlagSet calls setRatedCapacity. setPowerState calls setStorageMode. getBatteryCount returns getRatedCapacity. isFullyCharged, isBatteryLow and isBatteryReady return isDischargeEnabled, isChargeAllowed and isIsolationOn.

I am fixing this by settling the interface names first and then renaming every implementation to match. I could add adapter methods or keep the old names as aliases, but that keeps the misleading names callable. I want a straight rename, so the names and the bodies tell the same story. Each name is chosen from what the body does. getStateParam and setStateParam handle BatteryStateParam values. getChargeProfileValue and setChargeProfileValue handle profile items. setBatteryCapacity sets the rated capacity, and getRatedCapacity reads it back. setIsolated drives storage mode. The output-condition flags become isChannel1On through isChannel4On, following the interface's documentation of the channels, and the two shunt flags become getShuntStatus and getShuntReading. On the source side, isSourceAvailable becomes isSourceConnected and isSourceInUse becomes isSourceCharging. On Device, handleOption becomes hasOption and getDataHex becomes getSoftwareVersion.

Most bodies stay as they are, with two exceptions. The BatteryProperty readers (state of charge, estimated capacity, current, voltage, time to discharge) currently pass a BatteryMonitor.BatteryProperty into getBatteryParameter. That same method is called with a BatteryStateParam in the state-parameter getter. I am switching these readers to the manager's getValue, which is probably the accessor meant for BatteryProperty keys. I need to check that its results match before I rely on it. setStateParam should call setBatteryParameter instead of handleValue, so the getter and setter names on the manager pair up.

Some spots need care. The AC branch of the source check calls itself for AUX and SOLAR. Those inner calls, and the availability call, must be renamed along with the outer method so the recursion still reaches only the AUX and SOLAR branch. The condition stays strict: current above acCurrentThreshold, so 500 is not charging and 501 is. The comment in the constructor about the shared threshold names the old method and must follow the rename. hasOption keeps its null guard for calls made during superclass construction, and its default branch must call super.hasOption, not the old name. The Javadoc over getRatedCapacity still says "battery count" and is worth correcting while I am here.

Beyond this class, BatteryOutputDevice takes the same renames, and so do the three interfaces. Every caller of the old names across the project still needs a search and update. That includes the remaining Device implementations that override handleOption or getDataHex.

Tests should pin down that each renamed method delegates to the right manager call with its arguments passed through unchanged. That covers getStateParam to getBatteryParameter, setStateParam to setBatteryParameter, setBatteryCapacity to setRatedCapacity, and setIsolated to setStorageMode. For the AC rule, a test should cover 500 (not charging), 501 (charging), and AC reading false whenever AUX or SOLAR is charging or AC is not connected. Another test should check that hasOption returns false before the manager is set up. A compile check on both classes is the first sign that the @Override declarations finally resolve.